The position share card picks its profit or loss text colour and background through separate profit/loss colour accessors. The rest of the contract screens colour values by the shared rise/fall scheme. The share card should follow that same scheme, so a user's colour convention stays consistent everywhere.

Right now the share binding picks profitColorRes and profitBackgroundRes from the profit flag. It calls ColorStyleUtils.getProfitColorRes/getLossColorRes for the text colour and getProfitBackgroundRes/getLossBackgroundRes for the background. The grid hanging order rows are also moving off getBuyColor/getSellColor onto the rise/fall accessors, passed through setTextColorById. So ColorStyleUtils is converging on one rise/fall vocabulary, and the profit/loss pair probably goes away. I map profit to getRiseColor and loss to getFallColor. For the backgrounds I use getOrderBackground for profit and getMarketItemBg for loss. Those names are unclear for a profit/loss pairing, so I still need to check that each returns the intended tinted background and not some unrelated one.

The profit title string and arrow drawable selection stay as they are. Any other callers of the old profit/loss accessors need a look before they can be dropped. A test should confirm that with the up-is-green and up-is-red settings, profit and loss cards get the matching rise and fall colours and backgrounds.